Calls to the tracking helper do not agree with each other. They import it from a package named `status` when it belongs under `app.status`. They also pass extra key/value data under several different argument names: `params`, `properties`, `map`, or `message`, depending on the screen. The whole codebase should use one import path and one consistent set of argument names for tracking calls. The aim is for screens like the login face check to compile against the shared API and report the same data they do today.

In this activity, trackAction is imported from `status`. The call that marks entering face detection passes getLocationParam() with `params = mapOf("faceIdAvailable" to "true")`. The success and failure callbacks both send FaceDetectionResult with `params` carrying "detectionResult". Other call sites spell the same idea differently: UploadStatementActivity uses `properties`, LoginViewModel uses `map`, and the camera permission helper uses `message` for the status. The helper now lives in `app.status` and takes the extra data under `param`, the location source under `source`, the target under `target`, and the result under `status`. So I am moving the import and renaming `params` to `param` at all three call sites here. The keys and values stay exactly as they are. The comment about NotAllowedFaceIdActivity sending the same action with "false" still holds, because that file is getting the same rename. In this file the location argument is passed by position, so only the named map argument changes.

I could leave deprecated overloads in place to avoid touching every caller. However, they would keep the naming drift alive, so updating callers directly is better. BannerExposureTracker's extension-style call becomes the plain function too. Remaining callers in files I have not gone through still need a look. A test should check that EnterFaceDetection still carries faceIdAvailable=true and that FaceDetectionResult carries success or fail on the right path.